In the dynamic certificates screen, the block that parses a section's nested "pages" uses the vague names `certificatesJson2` and `page1`. These read like copy-paste leftovers and are easy to confuse with the outer variables. They should be renamed to describe their role, with no change in behaviour.

Inside `DynamicCertificatesActivity`, when a section's additional properties hold a non-empty "pages" list, the code turns those properties into JSON via gson. It then reads the JSON back as a `CertificatesJson` with the `objectMapper` and adds every page's fields to `nested_fields`. The parsed object is called `certificatesJson2` and the loop variable `page1`. Those numbered suffixes only say "another one of these". That matters in a deeply nested block that probably sits inside an outer loop over a top-level `CertificatesJson` and its pages.

I plan to rename them to `nestedCertificatesJson` and `nestedPage`, which matches the existing `nested_fields` list. I am choosing a plain local rename over pulling the block into a helper method, so the change stays minimal and easy to review. Both names are local to this block, so nothing else needs updating. The null checks and the `addAll` stay as they are, so no new test is needed.